The view bindings and several activities look up their views through a resource class named `R.id_2`, which is unclear and probably does not resolve against the project's generated resources. The confirm-code dialog binding is one of them. Every view lookup should go through the standard `R.id` entries so the project builds and dialogs such as confirm-code, filial chooser and status chooser find their views again.

The confirm-code binding checks its views in a fixed order (bottomDivider, cbIsUseDeviceAsTrusted, etConfirmCode, tvClose, tvOk, tvTitle). Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` ends up naming the first missing view. The logic is fine. What is wrong is the qualifier: every id comes from `R.id_2`, and it is unclear why that class exists. The generated resource ids probably live under `R.id`, so these references likely fail to compile or point to the wrong place. I only want to change the qualifier, not the lookup order or the early-break structure, because the error report depends on that order.

The same qualifier appears in other bindings (closing-incashment checker, filial checker, the list item owner, incassator, incashment menu and message layouts), in the `findViewById` calls of the dialog activities, and in the map activity's `findFragmentById(R.id_2.map)`. All of them have to move together. I should also search the rest of the project for leftover `id_2` uses. A check should confirm that the project builds, that each dialog inflates with its views bound, and that a layout missing one view still reports that view's name.